In the character edit list, the optional per-item view is still named after a placeholder, and the delete action goes through a generic, switch-style listener class that receives an integer action code. Deleting a character should clearly call the adapter's own removal logic for that item, and the optional view should carry a name that matches what it is used for.

Right now the bind step shows `placeholderView` and gives it a debounced `ClickDispatcher` only when `bannerItem.id` is nonzero, and hides it otherwise. Delete is wired through `DeleteActionListener(this, bannerItem, baseViewHolder, 3)`. The magic `3` hides what actually happens, and the view holder passed in invites the wrong item being removed after rebinding. My plan is a lambda that calls `removeCharacter(bannerItem)`, which captures the bound item directly. `removeCharacter` probably already exists, but I still need to check that and confirm it finds the item by identity or id rather than by a stale position.

The view field is moving to `extraView` on the character edit view, so I have to check that the field exists under that name. I'll keep the nonzero-id condition, the visibility values and the `ClickDispatcher` code 8 as they are. Once nothing else refers to `DeleteActionListener`, its import goes. A test should bind an item, tap delete and assert that exactly that item is gone. It should also check that `extraView` is visible and clickable only for nonzero ids.